The launcher's Device can describe the current screen (its class and visible views, with ids, texts and states) only by printing it to standard output. Automated tests need to assert on that description directly, for example that a particular button appears as disabled or that a message is shown, without capturing stdout. The description should also reflect a freshly drawn screen when it is asked for, so that views that settle when drawn are reported accurately.

Today `screen()` returns nothing. It prints a header line naming the TriadActivity's current screen class, or the activity class when there is none, then prints one line per visible view with id, short class name, quoted text and bracketed states such as disabled or checked. The interactive `command` handler calls it for "screen". A Robolectric test driving sign-in wants to check things like "screen: EmailScreen" or a disabled Continue button. To do that it would have to redirect System.out, which is clumsy and fragile. The doc comment also says the screen is drawn first, because pagers settle when drawn, but the function never calls `render()`. So I make it draw first and then collect the same lines into a list that it joins with newlines and returns.

I keep the line format exactly as it is, because the tests match substrings of it. The "screen" command then prints the returned string, so the interactive output stays the same. Calling `render()` inside `screen()` means every query pays for a bitmap draw. That is acceptable for tests and for the launcher. `render()` returns a Bitmap that is simply dropped here. Tests should check the header for each screen and a view line with its text and state, for example `continueButton MaterialButton "Continue" [disabled]`. They should also check that the description is correct right after a restart.